On the shop info screen, the medicament's reason text never settles. It keeps getting rebuilt, and its line limit and arrow keep being recomputed, one layout pass after another. The screen should build the text once, after layout, and then stay put. That keeps it stable and stops the wasted work.

In initListeners, an OnGlobalLayoutListener sits on reasonLayout's view tree observer. Whenever it fires with a non-null info and reason, it calls initReasonText(reasonLayout, info.getReason()) and sets the result as HTML on reason. The listener is never removed, and the comment says on purpose that text, line limit and arrow are recomputed on every layout pass. The trouble is that setText on reason requests another layout. That layout fires the listener again, which sets the text again, so the loop has no end. The screen never goes quiet, and anything waiting for it to settle, such as the shop info UI test, may hang or flake.

My fix is to unregister the listener first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this), so sizes are read once the first layout has real values. Removing it at the top means that even if info or reason is null on that pass, the text is not built later, so I should check whether info can arrive after the first layout. A guard flag could also stop the loop, but it would leave the listener firing on every pass. The comment needs to say the text is built only once, and why. A test should open the screen and check that the reason text shows and the screen settles.